Several fields on the calendar model are misnamed: the owner's account, name, avatar and authentication id live in fields called sharedWith, sharedFrom, accountKind and accountName, while the calendar's name sits in accountType and its summary in ownerName. Sync, view, storage and detail-screen code all have to know this mismatch, which makes the code hard to read and easy to get wrong. Each field should be named for what it holds, with no change to stored data, synced values or what the user sees.

Right now SyncCalendar copies the server's owner.account, owner.name, owner.avatar and owner.authnId into sharedWith, sharedFrom, accountKind and accountName, and copies src.name and src.summary into accountType and ownerName. Going back, it writes accountType to dest.name and ownerName to dest.summary, and buildOwner assembles the Person from sharedWith, sharedFrom and accountKind. CalendarDao writes these fields to owner_account, owner_name, owner_avatar, owner_authn_id, name and summary, so the column names already carry the true meaning; only the Java field names are off.

I rename the fields on QuatefenContract.Calendar to ownerAccount, ownerName, ownerAvatar, ownerAuthnId, name and summary, matching the columns and, apart from summary, the ViewCalendar names, and update every reader and writer. Column names stay as they are, so no schema change is needed. buildOwner keeps its logic: null when both account and name are empty, or when avatar is empty. The hazard is that ownerName already exists and currently means the summary; after the rename it means the owner's name. A missed reader still compiles and quietly gets the wrong value, so every use of ownerName across the project needs checking, not just the compile errors from the other renamed fields. The same goes for accountType in display-name code and sharedWith in EventDetailFragment's account choice, plus comments that name the old fields. Other odd pairings such as ownerEmail holding the permission are not part of this rename and still need a separate look.

A test should sync a calendar from a server object and back, checking that name, summary and each owner field come through unchanged. It should also check that CalendarDao puts each value in the matching column, and that the display name is built from the calendar's name.